The bot info composable (bot image box, arrow box and a two-line caption) is written against runtime, material and stdlib names such as Composer, Unit, MaterialTheme, ImageKt and Intrinsics. The rest of the UI code now refers to those same classes by a different set of names, for example k_2 for the composer and y_2 for Unit. Because of this the file no longer lines up with its callers or with the library classes in the build. It should use the same names as the rest of the project. Rendering, recomposition skipping and accessibility must stay exactly as they are.

Today BotInfoContent takes a Composer, opens restart group -39301836, and builds its seven-slot dirty mask using changed() calls. If the mask is not 599186 under 2995931, or the composer is not skipping, it builds two boxes and then a Text. Each box opens groups 733328855 and -1323940314, then materializes its modifier and opens 2058660585. Each box is then closed with a replace-group end, an endNode and two more replace-group ends. The recompose helper re-enters with updateChangedFlags($changed | 1) and returns Unit.INSTANCE. All of this uses the readable runtime names.

The sibling screens in this package family already use a different vocabulary. The composer is M4.k_2, the scope is K0_2, Updater is m1_2, SkippableUpdater is M0_2, Unit is Hf.y_2, the function types are Uf.a_2, p_2 and q_2, and the null checks are Vf.o_2. Some names in this file, such as d_2, f_2, j_2, c_2 and the w5 resource helpers, are already in that form. The result is a mixed file, and its public signature takes a Composer while everything around it passes k_2. The fix is to move the whole file onto the project's names. I am not adding adapters or wrapper classes: Java has no type aliases, and a shim layer would only hide the mismatch. I can't tell what the short names stand for beyond their usage, but the usage in the neighbouring files is consistent, so I follow it.

The method mapping has to be exact, because several composer methods share short names with different meanings.
- Setup and skipping: startRestartGroup becomes q, changed(Object) becomes S, getSkipping becomes t.
- Groups: startReplaceGroup becomes f, endReplaceGroup becomes O, endNode becomes P.
- Nodes: startReusableNode becomes s, getInserting becomes n, createNode becomes R, useNode becomes H.
- Remembered values: rememberedValue becomes g, updateRememberedValue becomes J, apply becomes T.
- Closing: skipToGroupEnd becomes C, endRestartGroup becomes x, and updateScope on the returned scope becomes a.
- Null checks: checkNotNullParameter becomes o_2.k and areEqual becomes o_2.f.

One edge case is the textColor check. It is a long, so it must go to the long overload k and not S. Routing it through S would box the value and could change how it compares.

The group structure must not move at all. That covers the key constants, the order of f/O/P calls, and closing the image box fully before the arrow box opens. The file's comments already warn that the arrow would otherwise nest inside the image box. The flag arithmetic also stays the same:
- $dirty >> 12 & 14 for the painter,
- ($dirty << 3) & 896 | 24624 for the image,
- shiftedDirty & 112 together with ($dirty >> 9) & 7168 for the Text.
The same goes for the resource ids, the "BotImage" and empty content descriptions, and the overflow mode with the limit of 2 lines. Only the type and member names change.

Other call sites also change. The Image calls become u4.t_2.a, ContentScale becomes r5.f_2.a, and Dp.k becomes h_2.k. ColorFilter becomes p0_2 and TextOverflow becomes K5.q_2. MaterialTheme becomes C_2 with C_2.b as the stable flag, TextStyle becomes z5.I_2, and the material Text becomes J4.d0_2.b. The restart lambda must cast to k_2, and the helper must return y_2.a. Callers of BotInfoContent elsewhere probably already pass k_2, but I still need to check them.

Tests should first confirm that the module compiles with no remaining references to the old runtime names in this file. After that, a Compose UI test should render BotInfoContent and check three things. The node with content description "BotImage" exists. The caption contains the bot name formatted into the string resource and wraps to at most two lines. The image and arrow sit in separate sibling boxes and are not nested. A recomposition test with unchanged arguments should show the body being skipped. Changing only textColor should trigger recomposition, which pins down the long-overload change check.